The order screen lambdas still cast the composer argument to the project's own `Composer2` type, while the rest of the order UI now works against the standard Compose runtime `Composer`. The order detail lambda should accept and pass along the standard `Composer`, so that it composes correctly alongside the migrated code.

`OrderFormLambda.invoke` casts its first argument to `state.Composer2`. It computes a key with `ComposeStateFactory.compositeKey(9)` and forwards the composer and key to `OrderComposables.orderDetailScreen` together with the repository, navigator, orderId and enabled flag. The sibling lambdas, such as `OrderItemBackLambda` and `OrderItemContent`, are moving to `androidx.compose.runtime.Composer`. Once the caller hands in the runtime composer, the `Composer2` cast here probably fails, or it no longer matches what `orderDetailScreen` expects.

The fix is to import the runtime `Composer` and cast to it. I leave the key computation and the argument order as they are. This lambda calls no skipping or group methods, so the `isSkipping`/`getSkipping` and `startReplaceableGroup`/`startReplaceGroup` renames that the other lambdas need do not apply here. I still need to check that `orderDetailScreen` now takes the runtime `Composer`. A test should open the order detail through this lambda and confirm the screen composes without a `ClassCastException`.